In the motorsport adapters, `androidx.viewbinding.ViewBindings` is imported under the alias `ViewFinder`. Anyone reading `ResultsAdapter` or the other adapters has to look up the import to learn that `ViewFinder.findChildViewById` is the standard ViewBinding helper and not a project class. The alias adds indirection with no benefit, and it makes searching for `ViewBindings` usages across the project miss these files. I'd like every motorsport adapter to refer to the helper by its real name so the view-lookup code reads plainly and consistently. Behaviour must not change.

Right now `ResultsAdapter` builds its bindings by hand. It tracks a `missingId` and checks the views in a fixed order: `background`, `bottomSpacer`, `compContent`, `compDivider`, then the practice, qualify and race headers. For each header it also checks that `textView1` is present, and throws a `NullPointerException` naming that resource if it is not. Every lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias has no function. It hides the library name, and it is repeated across the sibling adapters: `RacesAdapter`, `StandingsAdapter`, `ScheduleAdapter` and `MotorSportCircuitInfoAdapter` all import it the same way.

The fix is to import `ViewBindings` without an alias and change each call site to use that name. I could instead use a star import or a static import of `findChildViewById`. The first is broader than needed. The second would make a bare `findChildViewById(...)` call look like a local function, and that is the same kind of indirection I'm trying to remove. Keeping the class qualifier matches how generated ViewBinding code normally reads. Other aliases in these files are out of scope here, such as `WidgetExpandableStageBinding as CompositeBinding` in `RacesAdapter` and `RootLayoutBinding as CircuitInfoBinding` in the circuit info adapter. Those rename project types, and renaming them would go beyond this cleanup.

There are edge cases to check. Every occurrence of `ViewFinder` in each file has to be replaced, because any leftover reference stops compiling once the alias is gone. That includes the nested lookups inside `practiceView`, `qualifyView` and `raceView`, and in `RacesAdapter` the header children `arrowImageView`, `motoSportIcon` and `motoSportText`. The generic type arguments (`LinearLayout`, `View`, `TextView`, `ImageView`) and the parent view passed to each call stay the same. That keeps the lookup order, the `missingId` bookkeeping and the exception messages unchanged. I also need to confirm that no file declares its own `ViewBindings` symbol that would clash with the plain import. That still needs a look across the package.

Beyond the five adapters I'm touching, other files probably use the same aliased import. I should grep the project for `as ViewFinder` and convert those too, so there is one convention instead of two. Any file left out keeps compiling, since the alias is local to each file, but it would leave the codebase inconsistent.

For testing, this is a rename, so compiling is the main check. An existing or new instrumentation test that inflates each adapter's item layout and creates a view holder would confirm binding still succeeds. A test that inflates a layout missing, say, `compHeaderQualify` should still throw a `NullPointerException` whose message names that resource. That pins down the lookup order, which must survive the edit.